The cashback job test opens its two qualifying trades by calling the app manager's openPosition directly with a hand-built Order. No user does that. The test never goes through the asset page, so it doesn't show that a real trade triggers the cashback claim screen. The cashback test should open its positions through the asset page, the same way the other job tests now do. It also needs to keep working when opening a position starts other screens before the claim screen appears. It should wait for the claim screen itself, not for whatever screen comes next.

Right now CashbackJobsTest has a private trade helper. It reads the EURUSD quote from the DataManager, builds a market Buy Order for 1000 at the ask, and passes it to openPosition with PositionSource.Asset. It then waits up to 20 seconds for a ConnectorResponse and asserts there is no error. This skips every screen and only checks the connector. The other job tests are moving to driving the app's own screens, and AppTestBase is gaining shared helpers that open the asset page and trade from it. The cashback test should use the shared openPositionFromAssetPage(main, "EURUSD") helper too, twice, and not keep its own path.

Once trades go through the UI, awaitNext becomes fragile. Today it takes the first activity Robolectric reports as started and asserts it is the expected class. A trade made from the asset page will probably start other screens along the way, or leave intents queued, before CashbackClaimActivity is launched. The first intent would then fail the class assertion even though the claim screen comes right after. So awaitNext should pass over intents it isn't looking for. Inside the waitFor lambda, it drains getNextStartedActivity in a loop and returns true only when it finds an intent whose component is non-null and whose class name equals type.getName(). Intents with a null component are skipped rather than asserted on.

I considered draining the queue before each wait, or asserting the exact sequence of screens. Draining could throw away the very intent I'm waiting for. Asserting the sequence would tie the cashback test to asset-page details it doesn't care about. Matching by type keeps the test's focus on cashback. The failure message changes to name the missing screen ("the app did not start" plus the simple class name), which is clearer than "no screen was started". The 20_000 timeout stays.

One edge case: intents are consumed as they are read. If a later awaitNext call expects a screen that an earlier call already passed over, that screen is lost. The tests here call awaitNext in the order the app starts screens, so this should be fine, but I should check the other callers in this file. The unchecked-cast suppression and the equality assertion go away because nothing needs them. The imports for Order, Quote, ConnectorResponse, the order enums, assertNull and assertNotNull become unused and can be dropped.

The test should still pin down the same things. After two trades from the asset page, CashbackClaimActivity appears, and the balance and bonus checks that follow still hold. The other awaitNext uses, such as the tutorial and expiring screens, should still find their screen when other activities are started in between.